When a Facebook feed post completes, the game gets the success answer wrapped in the usual action-code reply. The game's handler, written against EfunTWService, expects a flat top-level {"success":1,"callbackHandler":N}. Feed completions should arrive in that shape so the same game code works on every platform. Other dialogs and failure replies stay as they are.

Today `DialogReply` builds a result with only "success":1 for `ACTION_TYPE_FB_POST_FEED`. It then sends it the same way as every other dialog, through `reply(actionType, 0, result, callbackHandler)`. That path probably nests the result under the action-code envelope with the handler kept apart. So the game never sees "success" and "callbackHandler" side by side at the top, which is what it looks for.

I'll keep `reply()` as it is, because the invite and request dialogs and the failure paths depend on it. Only the feed branch changes: it puts "callbackHandler" into the result itself and sends it straight through `GameAPI.outputResponse(actionType, result, null)`. The call to `reply` moves into the else branch, so other dialogs still copy their bundle values and reply with code 0. Cancel and error handling is not touched. I'll also update the class doc and the `DialogReply` doc to describe the feed exception.

The feed test should compare the last raw reply for action 23 against the exact string {"success":1,"callbackHandler":8}, not the data field. The invite check through `data(2005)` should keep passing unchanged.